Several screens show the wrong thing in ordinary use. If the system ends the app in the background and then restores it, an artist's albums screen or an album's songs screen comes back showing every album or every song, not the list the user had open. Tapping a playlist opens the full song list, not that playlist's songs. After a favorite is removed from the player and the user returns to the favorites list, tapping a row can play a different song than the one tapped. Each screen should keep showing, and playing, exactly what the user picked.

Right now AlbumsFragment keeps its artist, and SongsFragment keeps its album, in plain fields that newInstance sets after construction. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-argument constructor, so those fields come back null. A null artist or album is passed straight to requestAlbums or requestSongs, which explains why a restored screen shows everything. The fix is to keep these values in the fragment arguments, because the framework saves and restores the arguments with the fragment. Saving the fields myself in onSaveInstanceState would also work, but it repeats the same value in two places, and newInstance is already the single place that builds these fragments.

PlaylistsFragment.invoke receives the tapped playlist's songs but opens SongsFragment.newInstance() without passing them, so the user gets the general list. SongsFragment needs a way to take a ready-made list, kept in the arguments as well so that it also survives recreation. It should show that list as given, in its given order, instead of asking the view model. Passing a playlist id and loading it again would mean a second lookup, and invoke only gets a List<Song>, so I store the songs themselves as an ArrayList. This probably depends on Song being Serializable, and I still need to check that.

The favorites problem is in FavoritesAdapter. Its click listener captures position at bind time. When one row is removed, DiffUtil moves the rows below it up but may not bind them again, so a stale listener passes the old index to the player. Reading holder.bindingAdapterPosition inside the listener gives the index as it is at the moment of the tap. While I'm in these fragments, I'll also null _binding in onDestroyView for SongsFragment, AlbumsFragment, FavoritesFragment and PlaylistsFragment, so a fragment sitting on the back stack does not keep its old views alive.

For the tests in MainActivityTest I need to simulate the system ending the app and restoring it. That means keeping the ActivityController instead of only the activity. A restore helper will pause, stop, save instance state into a Bundle and destroy the activity, then build a fresh MainActivity with setup(state) and point main at it. I should not wait for a screen to appear inside restore. Each test calls shows right after it, and that check is what proves the same fragment came back.

The songs test restores right after the songs screen shows "First", "Second", "Bonus". It then checks that the same list is still there, and that tapping row 1 still opens the player on "Second", which shows the tap still works after recreation. The artist test restores on the albums screen and expects "Blue" and "Green" again instead of every album. For playlists, I load PlaylistsFragment, call invoke directly with songs "Two", "One", and expect SongsFragment to list exactly those two in that order, not sorted and not merged with the library.

The favorites test inserts a favorites playlist of "A", "B", "C" through the PlaylistDao from Koin. It taps row 0, waits for "A" in the player, and taps the favorite control to remove it. It then waits until the DAO's favorites playlist has two songs, goes back, and waits until the list reads "B", "C". Tapping row 0 again must play "B". With the stale index, that tap would have passed the old position, and the player would have opened on the wrong song.